The task screens pick out API callbacks by bare integers. TaskViewModel sends request codes such as 1105 for the task list, 1107 for task creators and 1114 for attendance. Several fragments and activities then compare the same literals in onStarted, onSuccess and onFailure to show or hide progress and shimmer. Nothing ties the sender to the receivers, so a typo or a renumbered call silently breaks the loading UI. I want each task-related request code defined once, with a readable name, and used by both the view model and every listener. Runtime behaviour should not change.

Today every method in TaskViewModel passes a magic number as the first argument to apiCall. getTaskList uses 1105, getTaskDetail 1106, getTaskCreatorList 1107, toggleTaskStatus 1108, addTask 1109, getAttachment 1110, getAttachmentFromFolder 1111, editTask 1112, getAssigneeList 1113, getAttendanceUserList 1114 and getFallbackUserForUserInfo 1115. Through ApiListener, the UI classes get the same integer back as requestCode (DashboardFragment's failure handler calls it apiMethodIdentifier). They branch on it by hand. TaskListFragment starts its shimmer on 1105. TaskFilterFragment and TaskListFragment handle progress on 1107. AddTaskActivity shows progress on 1109 and 1112 and finishes with different result extras for each. TaskDetailActivity hides its content on 1106 and shows the loader on 1108. DashboardFragment stops its shimmer on a failed 1105. AttendanceFragment steps its page back on a failed 1114.

The trouble is that these numbers are copied by hand across files, with nothing checking that they agree. The readers already need comments like "task detail load" and "task status toggle" just to say what a number means. If two literals drift apart, nothing fails. A spinner never dismisses, or a failed page never gets rolled back.

I'll put named constants on TaskRepository, because that is the class whose methods these calls wrap, and switch the view model and every listener over to them. I considered an enum or a sealed class, but apiCall and the ApiListener callbacks take a plain Int. Changing that signature would spread into other features that use the same listener. Constants keep the type and the values, so nothing changes at runtime. Each constant must keep its old number exactly, including the odd order where the assignee list is 1113 and editTask is 1112. I also need to check that these constants compile to plain compile-time values, so they still work as branches in the `when` blocks.

Beyond the files I already know about, I need to search the whole project for any remaining literal from 1105 to 1115 used as a request code. Other features may reuse nearby numbers for their own calls, so I shouldn't replace numbers blindly. A literal should only become one of these constants when it really refers to one of these task calls. Some codes have no listener branch that I know of, such as 1110, 1111, 1113 and 1115. They still get names, so that every apiCall site in TaskViewModel reads the same way.

A useful test would pin each TaskRepository constant to its current integer, so a later renumbering is caught. Where a test setup exists, it could also drive a fake apiCall and confirm that the code reaching onStarted or onFailure equals the constant the listener checks. For example, a failed getTaskList should still stop the dashboard shimmer, and a failed getAttendanceUserList should still roll the page back.